On the train ticket list, tapping a row sometimes opens the price screen for a different train than the one tapped, and sorting trains by departure time can misbehave or crash when two trains leave at the same time. Tapping must open the tapped train, and sorting must handle equal times.

The item click listener looks up the tapped entry in locationList by position. The list the user actually sees is probably locationListGDC, the one the adapter is bound to. When the two lists differ in content or order, the position points to the wrong train, or even past the end of the list. The fix is to read from locationListGDC, both for the null guard and for get(position). I still need to confirm that the adapter is fed from locationListGDC. A test should tap a row and check that the start time and train passed on to TrainPriceActivity belong to that row.

The comparator that sorts locationList by start_time never returns 0. It returns 1 for equal times, so compare(a,b) and compare(b,a) both give 1. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" or order ties unpredictably. Delegating to Date.compareTo gives -1, 0 or 1 correctly. A null start_time or a failed parse in DateUtil.stringToDate would still throw an exception, which is worth checking. A test should sort entries with identical start times and confirm that it neither throws nor misorders.